The invoice tip dialog in OrderManagerFragment uses dialog names that no longer resolve. The nicedialog holder type it imports is gone, and the builder calls for margin and out-side cancelling use unclear short names. The fragment should build against the current nicedialog API and show the same tip dialog, with the same margin and cancel behaviour.

Today the fragment imports ViewHolder from the nicedialog package and overrides convertView(ViewHolder, BaseNiceDialog) in its ViewConvertListener. The holder class there is probably now named NiceViewHolder, to keep it apart from the RecyclerView ViewHolder types used by the adapters, and ViewConvertListener's abstract method probably takes that type now. The builder chain also calls t2(28) and u2(false). From the values, these are the margin and the tap-outside-to-cancel flag, and the nicedialog builder probably exposes them as setMargin and setOutCancel.

I'll swap the import, change the convertView parameter type, and replace the two calls with setMargin(28) and setOutCancel(false). The body of convertView stays as it is: getView and setOnClickListener on the holder, and setText on the title TextView that getView returns. I need to confirm that NiceViewHolder still has those methods. I don't want to keep an alias class under the old ViewHolder name, because that would bring back the name clash. Other users of nicedialog probably need the same rename, so I should search for them. The check is that the tip dialog still shows the title text, uses a 28 margin, and does not close on an outside tap.